When loading a later page fails with a connection error, the whole list gets hidden and the error view replaces rows the user already loaded. That throws away content the user was reading. A failed later page should keep the list and its loaded rows in place. Only a failure on the first page should show the error view.

In the default (connection error) branch of LoadResultHandler2, the code rolls back `outer.page` when `page > 0`. After that, whatever the page, it removes `adRunnable` from `adHandler`, shows `scrollView` and hides `pinterestView`. So a failure on page 2 wipes out the visible waterfall and also stops the ad auto-scroll, even though the header and its data are still valid. The cause is that the visibility swap and the ad stop sit outside the page check.

I'll move them into an else branch that runs only on page 0. On a later page I roll back and call `pinterestView.stopLoadMore(false)`, so the load-more footer doesn't spin forever. That matches the `-1` handling in sibling handlers. The connection-error toast still shows in both cases.

The same pattern exists in the sibling handlers and needs the same fix. Those handlers also have empty-result and `-1` branches on page 0 that still need a look for a missing `stopRefresh`.

A test should pin down two things. With `page > 0` and an unknown code, the page is decremented, `pinterestView` stays visible, and the ad callback is kept. With `page == 0`, the error view is shown.